RingActivity's public methods carry an odd "invoke" prefix (invokePlayUrl, invokePausePlayback, invokeDownloadAudio and others), and its playing check is called isPlayingAccess. These names read poorly and make callers harder to follow. Plain, descriptive names are wanted, with behaviour unchanged.

RingActivity exposes invokePlayUrl, invokePausePlayback, invokeSelectRing, invokeDownloadAudio, invokePlayAfterPermission and isPlayingAccess. The "invoke" prefix adds nothing, and "Access" on the playing check is unclear. I am renaming them to playUrl, pausePlayback, selectRing, downloadAudio, playAfterPermission and isPlayerPlaying. The bodies stay the same. isPlayerPlaying still returns preparing || mediaPlayer.isPlaying(). Because this is a pure rename, I am not touching the odd behaviour already noted in RingDownloadListener: onAlreadyDownload calls the activity directly, not through ThreadUtil.runOnUiThread, and it leaves ll_download alone.

Every caller has to follow the rename. Inside the activity, that means onActivityResult and onPause. In RingDownloadListener, that means onCompleted and onAlreadyDownload, which now call playAfterPermission. Other callers probably include the adapter and the dialog, and they still need a look. Because the activity is Java and it is called from Kotlin, a missed caller shows up only as a compile error. A successful build is the main check. A quick manual run of download-then-set-ringtone would confirm the flow still works.